Across the protobuf-lite message classes, the static `newBuilder(prototype)` factories cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast is redundant and draws redundant-cast warnings from the compiler and IDE inspections. The output should be clean. Calling code and behaviour must stay exactly the same. The same cleanup is wanted in every message class that uses this pattern, not just one file.

Right now every `newBuilder(SomeMessage prototype)` in this class (`IatResponseStreaming`, `IatRequestStreaming`, `Data`, `Base`) returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` in the lite runtime is probably generic and already infers the concrete builder type from the call site. If so, the cast does nothing except generate warnings. The no-argument `newBuilder()` also casts `createBuilder()`. I'm leaving that one alone because that overload probably returns a raw or less specific type there, so its cast may actually be needed. I would confirm that against the runtime signature before touching it.

The change is only dropping the cast in the prototype overloads. Regenerating with a different protoc would also be an option, but it would churn far more code. The same edit goes into the sibling message files (`CommonOperationDialog`, `Translate`, `Transfer`, `Recipt`, `SpokenDialogGpt` and others) so they stay consistent. Where those files qualify the type, as in `Data.Builder`, the return type already gives inference what it needs. The real check is that the project still compiles without new errors. A test should build a message, call `newBuilder(prototype)`, and assert that the builder's `build()` equals the prototype.